Pulling to refresh the Unicom history list updates the list adapter and list view from the background thread that runs the query. Android only allows views to change on the UI thread, so refresh can crash or misbehave. The list should update and the loading state end safely.

Right now `UnicomHistoryRefreshRunnable` calls `ApiClient.query("SearchEUnicomHistory", ...)`. On the same worker thread, it then calls `adapter.setItems` and `listView.setAdapter`, followed by `UnicomHistoryListActivity.finishLoad`. The network call belongs off the main thread, but the view changes do not. I'll keep the query where it is and move the null check, the adapter updates and `finishLoad` into a `Runnable` that I pass to `listener.activity.runOnUiThread`. Sibling runnables such as load-more and the EDOG refresh and load-more need the same fix. `FeedbackRecordActivity`, which currently queries on the UI thread, needs the reverse fix.

`finishLoad` has to stay outside the `historySet != null` check, so a failed query still ends loading. The UI runnable reads `historySet` from the activity field when it runs, not when it is posted. A newer query could probably overwrite it in between, which is worth a look. A test should check that the views are touched only on the main thread, and that `finishLoad` runs even when the query returns null.